Several setters in AutofillPrefs take a parameter named `paswrd`. This includes the boolean flag setters for whether the email, mobile, password and username autofill values are set. The name is misspelled and wrong for most of them, since a boolean "is set" flag has nothing to do with a password. Anyone reading these methods is misled about what the argument means. The parameters should have names that match what they hold. Callers, preference keys and stored behaviour should stay exactly the same.

In AutofillPrefs, `setAutofillPassword` and the four flag setters all take a parameter called `paswrd`. The flag setters are `setAutofillEmailIsSet`, `setAutofillMobileIsSet`, `setAutofillPasswordIsSet` and `setAutofillUsernameIsSet`. Each setter writes its argument through `Prefrncemanager.editor` under a fixed key, such as "autofillpassword" or "autofillemailisset", and then calls `commit()`. For the password setter the name is only a misspelling. For the boolean setters it is plainly wrong. It looks like the name was copied from the first setter when the others were written.

I'm renaming only the parameters: `password` for the string setter and `isSet` for the boolean ones, which matches the "isset" suffix in their keys. In Java, parameter names are not part of a method's signature, so callers don't change. I'm deliberately leaving the preference keys alone, because renaming them would orphan values users already have stored. I'm also leaving the method names and the oddly spelled `Prefrncemanager` class and its `car` and `editor` members untouched. Renaming those would spread into other files, and it's a separate cleanup. Each body keeps the same key and still calls `commit()`.

Since the behaviour stays the same, nothing else has to change. A test would simply check that each setter still stores the given value under its existing key, and that the matching getter or boolean read returns it. For example, `setAutofillPassword` followed by `getAutofillPassword` should return the same string.